On the deposit screen, an unverified client who picks the card method (which requires verification) gets a disabled button and nothing more. They are not told why, and they have no way forward. The screen should say that deposits are not allowed until the client's personal details are verified. It should also give them a way to go to the verification flow, so they are not stuck.

Today DepositFundsActivity only disables the confirm button when the selected method needs verification and the client is not verified. That state currently comes from client verification status plus the USER_VERIFICATION_SELFIE preference. No explanation appears, and no request goes to payments/deposit/confirmation. The user just sees a dead button. What I want is a "deposit not allowed" block, shown only in that case, holding a control that opens PersonalDetailsVerificationActivity and finishes the deposit screen. Finishing keeps back navigation from returning to an unusable form.

I'm building this on the existing verification check rather than adding a second flag, so the button state and the message cannot drift apart. Verified clients and methods that don't need verification should not see the block. That probably needs a look in the method-switching code, so the block's visibility updates when the tab changes. The layout needs the deposit_not_allowed container and the complete_fill_personal_details control. In the test, I set the fake client's verificationStatus to "pending" and check four things: the block is visible, tapping the control finishes the activity, the next started activity is the verification screen, and no payment is recorded.